Event codes for our EventBus messages are bare integers scattered across screens. Examples are 1 for refreshing the product-detail cart badge, 7 for a cart change, 13 for a deleted address and 8 for after-sale. Posters and subscribers have to agree on those numbers by memory, so a mismatch silently breaks refreshes. The codes should be named once and shared, so it is clear what each event means.

In ProductSelectMoreActivity, when the add-to-cart response for what==2 comes back, the code reads the int "data" and posts new MessageWvent(1, data) before finishing. ProductDetailFrag's onShowMessageEvent checks getNotifyProductDetail() == 1 and then casts the data to Integer for the badge. The only thing linking these two is the literal 1. The same is true of EventBusCommonBean codes 5, 7, 8 and 13 across the cart, confirm-order and success screens. I'll add named constants to the shared Constant class, starting with NOTIFY_PRODUCT_DETAIL. Both the poster and the subscriber reference that constant, so the pairing becomes visible and searchable. I prefer this over an enum because MessageWvent and EventBusCommonBean already take ints, and changing their signatures would ripple through every caller.

The values must stay identical to the old literals, or unchanged subscribers in other files will stop matching. Those files still need a sweep for leftover literals. A test should post from the select-more screen and check that the detail fragment's badge text updates.